In the SampleUseOfActionsDialog tests, two of the tests repeat the same four assertions after a cancel click. Each time they check that the header button labels are back to "Add" and "Edit", that every shown header button is enabled, and that the detail panel is enabled again. I'd like that check written once, so the tests read more clearly and cannot drift apart.

Right now two tests end the same way. After the add button is clicked to cancel, each one checks that getAddButton's text is "Add", that getEditButton's text is "Edit", that headerOn() returns "AEVRS", and that detailOn() is true. It is four identical lines in two places. If the resting state of the dialog ever changes, for example a new header button or a different label, one copy could get updated and the other missed, and the tests would quietly disagree.

I'll put those four assertions into a private helper named assertBackAtRest, placed next to the existing headerOn and detailOn helpers, with a short comment saying what "at rest" means. Both tests then call it. Its assertions run wherever the tests already run them, inside the edt lambdas, so threading is unaffected. I'm keeping assertEquals rather than folding everything into one boolean, because separate assertions still say exactly which part of the state is wrong when a test fails. The assertions stay exactly the same, so what the tests check does not change; the point is only to remove the duplication.